The WorkManager logging singleton is called `Logger2`, a name that says nothing about what it logs for. Every call site in the constraint tracking, worker execution and scheduling code should use a clear, descriptive name for the logger, so the code reads plainly. Logging behaviour itself should stay the same.

In this coroutine, the network-request constraint path logs through `Logger2.getInstance().debug(ConstraintTags.TAG, ...)` in two places. The first is when the first request registers the shared default-network callback. The second is when a later request is answered straight away from the cached capabilities, once initial capabilities have been received. The class name gives no hint of its role, and other files use it the same way: `tagFor` builds tags such as "WorkerWrapper", "DelayedWorkTracker" and "Schedulers", and `getInstance` is used for debug output. I am renaming the class to `WorkManagerLogger` rather than adding a wrapper or alias, because two names for one singleton would only spread the confusion.

Only the class reference changes here. The tags, message strings, callback registration and the met/not-met invocation stay as they are. Every other reference must move in the same step, including static tag fields like `FutureUtils.tag`. Otherwise the build breaks. Remaining uses of the old name across the project still need a check. No behaviour changes, so a successful compile with the existing tests passing is the main check.